Drive swaps and legacy-storage migration on a server stamp drive items with an item codec that storage data holds as a fixed value. The codec should be obtained when it is used, so stamping always uses the one currently in effect rather than a possibly stale or missing one.

Today `ServerRecord` reads `data.itemCodec` as a stored value in two places. The first is mounting or unmounting a drive bay through `storage.change`. The second is the tick-time legacy migration through `storage.migrateLegacy`. Both pass the codec down to `drive.reference.item(...)` to stamp drive identities onto items. Holding the codec as a value probably ties it to whatever was available when the storage data was built. I'm changing `itemCodec` on `CoreStorageData` into a function, so each use looks the codec up at that moment. Making `ServerDriveStorage` fetch the codec itself would hide the dependency. Keeping the explicit parameter while resolving it at the call site is a smaller change.

Short-circuiting stays as it is. In `change` the codec is only requested for `HardwareKind.DRIVE` bays. In the tick path it is only requested after `storage.legacy && owner != null` holds. Non-drive bays therefore never resolve a codec, and non-legacy servers never resolve one in the tick path. Every other reader of `itemCodec` has to switch to the call form, including `DriveReferenceRecovery`; remaining callers still need a look. A test should mount and unmount a drive, and migrate a legacy server, after the codec becomes available, and check that the stamped items round-trip through the current codec.